The first boolean in GetIdentifyingCodeTask's constructor, and in the other request task classes, is called `showLoading`. What it actually decides is probably whether the request runs asynchronously. Callers reading the name get the wrong idea of what passing true or false does. The parameter name and its docs should say what it really controls.

Today the constructor takes `showLoading`, `isFleet`, the body and the callback. It passes `showLoading` unchanged as the third argument to the BaseTask constructor, after the task type and the URL. `isFleet` picks `UserWebUrl.FLEET_USER_AUTH_CODE` or `UserWebUrl.AUTH_CODE`. The name is the only problem: nothing in this class uses the flag to show a loading indicator. I still need to confirm in BaseTask that its matching parameter means an asynchronous request. UploadFileTask's Javadoc will describe it as 是否异步请求 (whether the request is asynchronous).

I am renaming the parameter to `async` rather than adding a separate loading flag or reshaping BaseTask. The value and its position stay the same, so behaviour does not change. Java parameter names are not part of the signature, so callers that pass positional booleans keep compiling. The same rename has to go through every task subclass, including UploadFileTask's delegating constructor and its Javadoc `@param`. No test can observe a rename. The thing to pin down is that each task still forwards the same boolean to BaseTask and that the isFleet endpoint choice is unchanged.